On Android 7 and later, logging in fails. The login screens open the "userInfo" and "loginInfo" preferences in world-readable or world-writable mode, and the system refuses that mode by throwing an exception. The login screens need to work on current Android versions.

GTXLoginActivity opens the "userInfo" preferences with MODE_WORLD_READABLE when it starts, to read AUTO_CHECK and AUTO_ISCHECK. Its testBusi opens "loginInfo" with MODE_WORLD_WRITEABLE. The base LoginActivity.testBusi also uses MODE_WORLD_WRITEABLE. Since Android 7 these modes make getSharedPreferences throw a SecurityException, so the screen breaks before any login logic runs. The fix is to open all three with MODE_PRIVATE. I don't think anything relies on another app reading these files, but it is worth checking for callers that might. MODE_PRIVATE reads the same file under the same name, so values that were already stored should still load. I'll add a short comment at each call so the old modes don't come back.

Other places that open "loginInfo" should probably get the same fix. It's worth searching the project for the remaining world-readable and world-writable modes. The new Robolectric tests for navigation, gesture password and week plans seed "loginInfo" through MODE_PRIVATE. They rely on reads of that file working on a recent SDK, so running them pins down that the login data is readable.